The UI lambdas guard their composable receivers with calls to o2.k_2.e and compare values with o2.k_2.a. These helpers have unclear names, so a reader cannot tell that one is a null check on a parameter and the other is an equality test. The code should use the standard Kotlin runtime intrinsics for these checks across the UI classes. Behavior should stay the same and the intent should become obvious to readers.

In this class each branch casts its receiver, composer and changed argument. It then calls o2.k_2.e with the receiver and a label such as "$this$TextButton" or "$this$item" before checking (changed & 0x11) == 16 together with composer.x(). The argument shapes show that o2.k_2.e is a not-null parameter check. In the sibling classes, o2.k_2.a is used as a two-argument equality test on composer.G() and the tab states. I will swap each call for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or wrapping o2.k_2, because that would leave a second, unclear spelling of the same check in place.

The parameter labels must stay exactly as they are, because they end up in any exception message. The skip logic around composer.L() must not change. The same swap has to happen in HomeScreenContent, FormContent, ServiceHistoryItem and probably other UI files. Where o2.k_2.a appears, I replace it with Intrinsics.areEqual and keep the negations as they are. Before I drop o2.k_2 calls anywhere, I still need to confirm that it behaves the same as the intrinsics, so that null-receiver handling does not shift. A test should invoke each variant with a null receiver and check that it throws with the "$this$…" label. It should also check that changed 16 with x() true still calls only composer.L().